In NativeDownloadModel, parameters still carry opaque names like `i` and `j`. The constructor takes an `int i` that becomes the download id, and `setCreateTime(long j)` takes a timestamp. Readers must trace each body to learn what these values mean. The parameters should carry descriptive names so the API explains itself, with no change in behavior.

The constructor takes a DownloadModel, a StatusListener, a DownloadCallback and an unnamed `int i`, and copies `i` into the `downloadId` field. `setCreateTime(long j)` stores `j` into `createTime` only when it is greater than zero, so 0 or negative values leave the field unchanged. Nothing is actually wrong. The problem is readability: the names hide that one is the download id and the other a creation timestamp. The same cleanup is going on across the code base, for example in the download cache, the service's `onStartCommand`, and the event dispatcher.

I'm naming the parameters after the fields they feed, `downloadId` and `createTime`, rather than picking other names like `id`. That is clearest, but it shadows the fields, so the constructor assignment has to become `this.downloadId = downloadId`. A bare `downloadId = downloadId` would silently assign the parameter to itself and leave the field at zero. `setCreateTime` already writes through `this.createTime`, so it only needs the parameter and the comparison renamed. Behavior must stay identical, and a test should pin that the constructed model reports the passed id and that `setCreateTime` still ignores non-positive values.